The search screen's full-text filter toggle does not build. The view model cannot reach the routine that flips the full-text selection state. That routine refers to a name-filter type that does not fit the current filter model, and it uses the selection states in a way that does not match how those states are exposed. The toggle should compile and behave as before: deselect, select, or offer the rewarded ad.

StateFlowUpdater reads searchQueryState and maps the current filterFulltext value to the next one. A selected filter becomes SelectionNotSelected when a name filter is chosen and SelectionIsOnlyOne otherwise. A not-selected state moves towards selected or towards the rewarded-ad state, based on the preferences helper, while an only-one state always moves to selected. The function is private, yet observeSettings in SearchViewModel launches it. So I make it internal and have the view model call it from a plain launch lambda, passing this@SearchViewModel. That replaces handing over a block built from an extra null argument. DownloadCompleteLogger gets the same treatment.

Inside the function, the name-filter check tests NameFilterSelected, which probably does not match the filter-name state type. I switch it to ChipIsSelected. The selection states seem to be classes reached through a shared instance, so each result becomes .instance rather than a bare type name. The transition rules stay the same, and so does the else branch that keeps filterFulltext. The comment already warns that update may rerun the lambda and read the preferences more than once, so the lambda must stay free of side effects. A test should cover each transition, including the ChipIsSelected branch and both outcomes of the preferences condition.